The share layout misbehaves in two ways. Created from code with only a Context, it comes up empty, and tapping the share button afterwards can crash. And when the share button is tapped again while the items are still fanning out or gathering, a second animation starts on top of the first, and the expanded/gathered state falls out of step with what is on screen. Building the view from code should work like inflating it from XML. Taps made during a running animation should be ignored.

The one-argument constructor calls super(context, null) directly, so the two-argument constructor never runs. The view stays uninflated, and shareButton and the item views are never looked up. Chaining with this(context, null) sends both paths through the same setup.

The click problem comes from the `animating` flag. The listeners that set it live in the two animation methods, but they are attached to `moveOutAnim` rather than to the local `objectAnimator` that actually plays. `moveOutAnim` is probably some other or stale animator, so the flag most likely never tracks the real animation. Also, `objectAnimator.start()` is called before any listener is added, and `onAnimationStart` can fire inside `start()` itself. So I'll attach the listener to `objectAnimator` and call `start()` only after that. Then the click handler can return early while `animating` is true. It has to return before it sets the items VISIBLE and before `expanded` flips, so an ignored tap changes nothing. I'll update the constructor comment to say a flip happens only on clicks made while no animation runs.

I still need to confirm that `onAnimationEnd` (and ideally `onAnimationCancel`) clears `animating`. If it doesn't, one click would lock the button for good. I also want to find out what `moveOutAnim` is used for elsewhere, and whether anything else depends on those listeners. A test should cover three things. First, a view built with only a Context has a non-null share button and responds to clicks. Second, a second click during the 500 ms animation leaves `expanded` and the item state unchanged. Third, a click after the animation ends toggles normally.